The habit row factories (DefaultRecordFactory and its siblings) implement an opaque interface, rc.c_2, through a method named a. That ties them to an unclear internal query layer. The database code is moving onto SQLDelight, and the factories should be plain classes whose method name says what it does.

DefaultRecordFactory implements rc.c_2 and overrides a(...). The method takes eleven boxed columns and builds a HabitEntity. The class comment says every branch does the same thing. A null in any unboxed argument throws, and so does a startTime that is not a Long. The interface adds nothing except the requirement to be called through it. ValueHolder is becoming a TransacterImpl over SqlDriver, and the binders and mappers are becoming plain Kotlin function types. So the old interface probably no longer has a caller that needs it.

I am dropping the import and the implements clause and renaming a to create. I am doing the same in RecordFactory and ItemFactory so the three stay uniform. The mapping body and its null and cast behaviour stay exactly the same. The callers I know of, such as QueryMapper holding a RecordFactory, probably call the method by name, so they must use create. I still need to look for any remaining reference to c_2 or a. A test should check that create builds the same HabitEntity for every kind. It should also check that a null id, or a startTime that is not a Long, still throws.